The floating panel code has accumulated clutter that makes it harder to read and trips lint warnings: an unused layout inflater lookup, throwaway copies of the touch coordinates in the drag handler, and fully qualified dialog type names where the short name would do. I want this tidied so the code reads cleanly, with no change to how the panel behaves, drags or shows its dialog.

In the setup code, a `LayoutInflater` is fetched through `getSystemService` but never used, because `mTouchView` is already inflated with `LayoutInflater.from(mContext)`. In `motionActionMoveEvent`, `newX` and `newY` are copied into `nowX` and `nowY` and used only once to compute `movedX` and `movedY`. I can compute the offsets straight from the parameters. The truncation to int and the assignments to `mWMParams.x`, `mWMParams.y` and `mTag` stay the same, so the worked example in the comment still holds.

For the dialog, I want to write the short name `AlertDialog` rather than `android.app.AlertDialog`. This only keeps the same behaviour if the short name resolves to `android.app.AlertDialog` in this file. I still need to check the imports, because a support or androidx `AlertDialog` would be a different type and `builder.create()` might not compile. The `getWindow().setType(getTypeParamView())` call has to stay for the overlay. The same kind of cleanup goes into the presenter, the settings class and `MainActivity`. No test is needed beyond a build and a quick manual check that dragging the panel and opening the dialog work as before.